When a user picks a background from the gallery and the file has a picture name such as broken.jpg but holds no decodable image, the editor should refuse it with an error dialog and leave the document without a background. It should not accept a file it cannot show.

In ImagePicker's gallery branch, the picked path is kept unless a filter swaps it for a temporary copy. Nothing checks that the file actually decodes. A name that looks like an image passes the type check, so a file with junk contents can become the background. My fix is to run BitmapManipulator.DecodeFromFileName on the path in that branch and clear the path when it returns null. The later code already refuses an empty path and shows the error, so I reuse that existing rejection rather than adding a second dialog path. I apply this only when no filtered copy was made, because the copy case is handled separately.

In BackgroundTest, right after the invalid-type case, I write "not a picture" into broken.jpg and pick it from the gallery. The test then asserts that a new alert dialog appears and that doc().HasBackground() stays false. I place this before the temporaryCopies() baseline so any copy counts later in the test are not affected.